The word-set editing test skips the "reset words" action in the selectable-words screen and never checks the subtitle field's hint. Extend it so that resetting a selection and then removing words is exercised. It should also confirm the subtitle input shows the "Description" hint after returning to the editor.

Right now the test in WordsJobsTest opens EditWordsetFragment and taps text_change_wordset. It waits for a SelectableWordsFragment containing "luggage" and taps that word, then taps layout_remove_words and presses back. It then waits until "luggage" is gone from the editor, sets the title to "Trip words" and taps button_edit_complete. The reset action, layout_reset_words, is never touched, so a regression there would pass silently. I want to tap reset right after selecting "luggage". Reset presumably clears the selection, so I then re-select "luggage" with the same `until` lookup, because the old reference may be stale. Only after that do I remove it. That checks that reset leaves the screen usable and that removal still works afterwards.

Back in the editor, I also assert that the hint on edit_wordset_subtitle's inputLayout is "Description" before setting the title. That pins the subtitle's label. It is a test-only change, and the rest of the flow stays as it is.